Several tests launch child JVMs and realms, and each builds its own java command line. Some copy this JVM's `--add-` options, some hard-code a fixed list of exports, and some pass none at all. Port picking and temp-folder cleanup are also copied from test to test. Every child JVM a test starts should get the same command, so that programs run the same way in every test and fixes only need to be made once.

Right now ProgramRun builds its command by hand. It starts from java.home/bin/java and copies every input argument of the running JVM that begins with "--add-", read from ManagementFactory's runtime MXBean. It then appends -cp with java.class.path, and after that the caller's props, the main class and the arguments. nSampleAppUsageTest does the same but skips the `--add-` flags. nRealmManagerGuiTest writes out its own list of exports and opens. These copies have already drifted apart, which is the problem.

I'll have RealmTestSupport.javaCommand() return a fresh, mutable List<String> that holds the java binary, the module options and the class path. ProgramRun then appends its props, class and args as before. Because ProgramRun adds to the list, javaCommand() must hand back a new list on each call. ProgramRun then no longer needs ArrayList or ManagementFactory, and the class comment should say where the command comes from.

Whether javaCommand() copies this JVM's `--add-` flags or uses a fixed list still needs a look. The realm processes in nRealmManagerGuiTest need those exports. A test should check that programs started through ProgramRun and the usage test still start and print the expected output.